The dispatch adapter is cluttered with dead locals. Several branches copy a static field into a local that is never read: the registry's entries map in both pending-reply cases, the metrics default count in the storage case, and the activity's default flag in the method-call handler. A few values are also boxed into temporaries just to be passed straight on. This noise makes the switch-heavy code harder to follow. I want those leftovers gone, and the unused default-count constant on the metrics class dropped, with no change in behaviour, logging output or replies sent to callers.

Today the two pending-reply branches each assign `Registry.entries` to a local HashMap that nothing reads. The storage branch assigns `metrics.Metrics.defaultCount` to `i`, and `onMethodCall` assigns `MainActivity.defaultFlag` to `defaultFlag`, also unused. While logging the HTTP status, the response code is boxed into `statusCode` only to be formatted with `%d`. In the delete path the boolean `z` is wrapped with `Boolean.valueOf` into a temporary before `result.success`. None of these values affects control flow or output.

The simplest fix is to delete the dead assignments and pass the primitives directly: `String.format` takes the int through autoboxing and prints the same digits, and `result.success(z)` autoboxes to the same Boolean. Once nothing reads `defaultCount`, the constant on `Metrics` has no purpose, so it goes too. I considered renaming or documenting these locals instead, but they carry no meaning. I leave `MainActivity.defaultFlag` and `Registry.entries` in place, since other code may use them; that still needs a look.

One subtlety: reading a static field can trigger class initialization. `defaultCount` is a compile-time constant, so reading it never did. `MainActivity` is already loaded, because `this.target` is cast to a `MainActivity` instance. `Registry.entries` is a HashMap, though, so the read may be what first initializes `Registry` in these paths. I need to confirm nothing relies on `Registry`'s static setup happening at that point. A test should pin down that a successful pending reply still resolves as before, that the status line still logs the numeric code, and that the delete call still reports true or false exactly as the file deletion did.